After login, the saved phone number and password are written to a file under shared external storage rather than inside the app's own storage. They should be kept only in the app's private files. Separately, checking again for an update to a version whose APK is already downloaded should offer that APK.

Right now, the path initialisation sets Constant.STORAGE_PATH_USERINFO to qqloyuefu/temp.txt under either WORDS_DIR_PATH or eternalPath, depending on the branch. Either way the credentials land in shared storage next to the word data. I am pointing both branches at ctx.getFilesDir() and keeping the same relative name, so the code that reads and writes the file stays the same. Relocating the other shared-storage constants is a different job. One open question: an account already saved at the old location would probably not be found, so whether anything should carry it over still needs a look.

In AccountJobsTest, the login check should assert that qqloyuefu/temp.txt exists under home.getFilesDir(). For the update test, I am extending the version loop to 6, 7, 7. That keeps the existing guarantee that each version's APK is its own file, and it adds a case where the same version comes round again and the already-downloaded APK is offered. The update code behind that case still needs checking.